The video playback activity test also covers the video's interactive question: it taps the "小练习：声母b" time tag, waits for the overlay page to load the question, and checks that playback pauses. That part should leave this test, so it only confirms the video loads and starts playing before the screenshot.

Right now the test in VideoPlayActivityTest does two things. It checks that the player gets the expected media URI and has playWhenReady set. Then it taps the question tag, reaches into flVideoInteractiveOverlay to get the child WebView, and waits through settle until Robolectric's shadow reports a lastLoadedUrl containing businessId=30111. It then asserts the URL prefix and that playWhenReady went false. That second part depends on a child view inside the overlay and on WebView shadow details. This test is about playback, so I'm dropping the whole interactive-question block. If the overlay flow still needs coverage, it probably belongs in its own test, and I should check whether one exists.

After that, the test keeps the media-item URI check, the playWhenReady assertion and the screenshot. Nothing else in this file uses WebView, FrameLayout or shadowOf, so those imports go too. assertFalse may now be unused as well and needs a look. The remaining assertions should still state that the correct stream URL is loaded and that playback starts on its own.